When merging two videos, the output frame size comes out wrong whenever the second video is larger in a dimension. That dimension keeps its previous value, starting at 480x640, instead of becoming the second video's size. Progress can also be miscalculated on a repeated merge, because the total duration keeps growing across runs. Each output dimension should be the larger of the two inputs, and progress should reflect only the current pair of videos.

Right now videoHeightOut and videoWidthOut are only assigned when the first video's value is strictly greater than the second's. Otherwise the field keeps whatever it held before. At start that is 480x640, and on later merges it is whatever an earlier merge left behind. So a 720-high first video against a 1080-high second one yields 480, which probably squeezes or crops the larger clip in the complex filter built just after. The fix is an else branch that takes the second video's value, so each dimension is simply the max of the two. When the values are equal, that branch takes the second one, which is the same number. I'll also rewrite the comment above it, which currently describes the old keep-the-field behavior as if it were intended.

The duration total has a similar problem. videoLengthInSec is built with += from the first MediaPlayer, so a second merge in the same activity adds to the stale total and progress undershoots. Assigning the first duration with = and then adding the second fixes it. Both MediaPlayer instances are also never released, so I'll release them once their durations are read. A test should pin down the output size for second-larger, first-larger and equal inputs, and check that running the merge twice gives the same videoLengthInSec.